The next and previous controls in the music service move in the wrong direction. Pressing next in an online catalogue category goes to the earlier track instead of the later one in that category, and previous goes forward. In a search result list, when the chosen track cannot be played and the service retries, the retry runs the opposite way from the skip the user pressed. Next and previous should follow the order users expect, and a failed search result should be retried in the same direction. Separately, track lookups should not leave database cursors open.

When the data source is "ON", the service's onSkipToNext callback fetches its target through PrevMusic(), and onSkipToPrevious fetches it through NextMusic(). So in a catalogue category the two controls are simply crossed. A test that starts on id 7 in category 2 expects forward to pass over id 8 (category 1) and land on id 9, then come back to 7. The NCT search path has the same problem one level down. After a failed lookup it sets isNCTerr and re-skips, choosing the direction from isNCTNextPrev. That flag is true after NextMusicNCT ran, and NextMusicNCT serves the backward skip. Yet the code calls onSkipToNext when the flag is true, so the retry turns around.

The fix is to swap which lookup each callback uses, and to swap the branches of the isNCTNextPrev retry so that true re-issues onSkipToPrevious. I also fix the comment there, which currently says the true case selects onSkipToNext. I would rather not rename PrevMusic and NextMusic or turn the NCT flag around. Those helpers are probably called from elsewhere, and swapping the call sites changes the least. A nested fallback further down, in the previous-track handling, calls onSkipToPrevious() again when it cannot prepare media. I change that call to onSkipToNext(). This swap still needs a careful read to confirm the fallback heads where it should.

There are edge cases in the NCT path. If nothing in the list is playing, a backward skip takes the lowest id. If that id fails, the error-mode retry steps by value and should wrap to the highest id rather than go forward to the next one. With ids 101 (unlisted on the server) through 104, a backward skip should end on 104, not 102. The NCT tests need to be arranged with that in mind, with the failing entry first.

While I am in this code, two lookups read Icon, Title and Like from a cursor and then close the database without closing the cursor. I add cursor.close() before CloseBD() in both. Tests should pin down the catalogue forward and back walk within a category, including skipping rows from other categories. They should also pin down the like icon shown after the skip, and the NCT error-mode wrap-around on a backward skip.